RenderableInternalData holds its bounding data (boundingBox, boundingBoxCopy, extraBox) as full BoundingBox objects, even though callers only need a size-like extent vector. The type is heavier than needed and does not match how the data is used. These fields, and the copy helper, should carry a plain three-component vector instead.

Right now boundingBox, boundingBoxCopy and extraBox are final BoundingBox instances, and copyBoundingBox() builds a new BoundingBox from boundingBox on every call. Some of the renderable data stores plain values: FloatBuffer for UVs and a float scale. So a three-component Vector3 probably fits what the code really tracks, an extent, better than a box type. I keep the fields final and keep the copy semantics, so copyBoundingBox() still returns a fresh object on every call, now through the Vector3 copy constructor. I do this instead of handing back the shared field, so callers still can't change the internal state.

Changing the public field types and the return type breaks source compatibility. Every reader of boundingBox, extraBox, boundingBoxCopy and copyBoundingBox() needs updating, and I still need to check those call sites. The doc comment still says BoundingBox and should be reworded. A test should check that copyBoundingBox() returns an equal but distinct Vector3, and that changing the copy leaves boundingBox untouched.